When the eraser clears a page's answers while a text field's floating editor is still open, the half-typed text survives. It gets written back to the field and saved. Erasing should discard any in-progress typing, so the cleared field stays empty on screen and in the saved answers.

Right now the eraser path in Publi fetches the PDF view and resets elements. It calls resetElements on the displayed page's ccPDF container when only the current page is targeted. It never touches ccPage.floatingEditText, the shared floating editor that holds text the user is still typing. So if someone taps field 11, types "12" and then erases, the editor stays attached. When it later closes, because evaluating or clicking elsewhere closes any open editor, it probably commits "12" back into the field that was just cleared. I'll remove the floating editor before resetting, whether the reset covers the current page or all pages. Removing it, rather than committing and then clearing, means nothing stale can be written back. I still need to check that remove() discards the text and doesn't save it.

The test should open field 11's editor and append "12" without finishing. Then it erases, clicks element 16 to force any editor closure, and asserts that field 11's text is empty. After the next save, the saved value for field 11 should also be empty.